The Application subclass still reaches the AppsFlyer and AppMetrica Push SDKs through short, unclear names (a listener type called h, calls like j.c().a(...), YandexMetricaPush.a) instead of their documented API. It also reads and writes preferences through a helper of its own while other screens use a different one. This makes startup setup hard to read, probably fails against the published SDKs, and spreads app state across two helpers. Startup should use the SDKs' documented names and the project's single shared key-value store. Behaviour must stay the same: the device id is fetched only while none is stored.

Right now onCreate in Ypopnvhfyuynvnvn sets up AppsFlyer with j.c().a(devKey, this, context), starts it with j.c().a(this), sets up AppMetrica, calls YandexMetricaPush.a on the application context, and finally sends an "open_app" event through j.c().a(this, name, map). The class implements an interface called h, whose four callbacks are a(String), a(Map), b(String) and b(Map), all empty. The device id logic goes through PrefsHelper. ensureDeviceId reads key "00000000000000000000" from the "shar_fl" file and calls requestDeviceId only when the value contains "empty". On a successful load, the listener writes the id back under the same key.

The short names are unclear and don't match the SDK calls used elsewhere. The splash screen already uses AppsFlyerLib.getInstance(). The web view screen is moving to AppsFlyerLib.getInstance().trackEvent and AppCompatActivity. So I'll use the readable API here too. The listener type becomes AppsFlyerConversionListener. Its callbacks become onInstallConversionFailure, onInstallConversionDataLoaded, onAttributionFailure and onAppOpenAttribution. Setup becomes init, startTracking and trackEvent, and the push setup becomes YandexMetricaPush.init.

Pairing the overloaded a/b methods with the named callbacks is the risky part, because they are told apart only by argument type. The bodies are all empty, so a wrong pairing can't change behaviour today, but I still want String ones to be the failure callbacks and Map ones to be the data callbacks. The dev key placeholder, the event name, and af_content_id 0 all stay as they are.

For storage I don't want to keep PrefsHelper alive beside the store the web view uses. I'll point both this class and the web view at one KeyValueStore in popok.util, with getValue and putValue backed by private SharedPreferences. The "contains("empty")" check in ensureDeviceId only works if a missing key reads as "empty", so the shared store must return exactly that default. I should check that PrefsHelper did the same before I retire it, so first-run behaviour doesn't quietly change. The other callers of PrefsHelper and of the old popok.storage store still need a look, so nothing is left pointing at a helper that no longer exists. The onError branch of the device-id listener stays untouched.

A Robolectric test should pin down the guard behaviour. Robolectric runs the manifest's Application onCreate on empty preferences, so after startup the stored device id should no longer read as "empty". Then I'll store a known value such as "kept-id", call onCreate again, and assert the value survives. That proves the id is requested only while none is stored. The test only holds if requestDeviceId's listener fires under Robolectric, which I expect but will confirm when it runs.